The reader configuration object has no way to reach several device settings that apps need. There is no way to set or read the user duty cycle. There is no way to see which RFID profile inventories use, to list the profiles on offer, or to switch profiles. For regions, apps cannot list the communication standards a region offers or ask which standard is active. Apps that tune power use or regulatory behaviour have no access to these settings today. The config surface should expose them so apps can adjust them at runtime.

Today the config class talks to the native layer through API3Wrapper, which forwards to API3ProtocolWrapper and then to API3Protocol. Existing calls such as GetRegionInfo check the returned RFIDResults and call ProcessErrorCode.ThrowException with the operation name on anything other than RFID_API_SUCCESS. The protocol layer probably already has the duty cycle, profile and region standard operations (still needs a check). They just have no pass-through in API3Wrapper or API3ProtocolWrapper and no public method on Config, so I add both wrapper layers and the public methods.

I copy the existing error pattern instead of inventing a new one. The duty cycle setter and the two region standard getters return RFIDResults, so they throw InvalidUsageException or OperationFailureException with names such as "SetUserDutyCycle" and "GetRegionStandardList". The other calls already hand back plain values: the duty cycle getter returns ENUM_DUTY_CYCLE, the profile getters return Strings (the profile list as JSON), and SetRfidProfile returns a boolean. I return those as they are. The profile calls take no reader handle, which suggests the profile is device-wide, not per connection. For the region standard list I build a new ArrayList, and for the active standard a fresh CommunicationStandardInfo, for the native side to fill, then return them, so callers never share mutable state.

Separately, NGEAdapter should fill SupportedRegions from the host's regulatory records. That way getRegionStandardList has region names to look up. A test should set the duty cycle and read it back. It should check that a failing result surfaces as an exception carrying the right result code. It should confirm that a standard list for a known region comes back filled, and that switching profiles changes the default profile that is reported.